Tests that use the fake Android key store can break once a second Robolectric sandbox runs in the same JVM, for example a test class with a different graphics mode. Each sandbox should get a working fake key store, whatever sandbox ran first.

Today `install()` in `AndroidKeyStoreForTests` returns early whenever any provider named "AndroidKeyStore" is already registered with `Security`. The provider list is one per JVM, but each Robolectric sandbox loads its own copy of the Android classes, including `KeyGenParameterSpec`. So the first sandbox's provider stays in place, and its `Store` class and key generator live in the other class loader. When a later sandbox hands in its own `KeyGenParameterSpec`, that is probably where the failures come from: a class from one loader meeting the same-named class from another.

The fix is to keep the early return only when the registered provider was loaded by the same class loader as this object. Otherwise I call `Security.removeProvider("AndroidKeyStore")` and add a fresh provider. Removing a name that is not registered does nothing, so the first install still works. One catch is that the `keys` map belongs to each sandbox's copy, so keys made in one sandbox do not carry over to the next. That looks fine, since tests should not share keys. A test should run two classes in different sandboxes, each using the key store, and check that both pass.